On the permission settings screen, tapping save closes the screen at once and almost never says "更新成功", even when the update works. If it fails, the user gets no feedback at all. Saving should report success or failure based on the server's reply, and leave the screen only on success.

When the tvMore save button is tapped, the handler sets action to "2", calls submitAuth(), then right away checks rsCode and rtCode and calls finish(). submitAuth() probably starts an asynchronous request, with the response handled in a callback later. So those codes are still stale or unset when the check runs, and the activity closes before the server has replied. The toast is a matter of timing, and a failure is never reported.

The fix is to take all result handling out of the click handler and put it in the response callback. The callback already branches on success and already has an empty check for action "2". In that branch I show "更新成功" and finish. In the failure branch, only when action is "2", I show "更新失败" and keep the screen open so the user can retry. I should check that the initial load, which uses a different action value, still shows no toast. A UI test should tap save and then assert the "更新成功" toast, that the app is back on SettingActivity, and that the stored access values changed.